The add-ons widget product adapter no longer lines up with the product, filter-model and onboarding types it uses, so the listing module fails to type-check. The adapter should build again against those types with no change in behaviour. Widget positions must still be stamped, analytics custom data must be unchanged, and infiniti card text and icons must still show.

Today the adapter stamps the widget position through a `setWidgetPosition(parentPosition)` call on `product_details`. Since the other code expects a property there, I'll assign `widgetPosition` directly. `createCustomDataHashMap` returns a read-only `Map`. Callers probably need to add entries to it, and `FBTProductAdapterPlp` is changing its copy to return `MutableMap`, so I'll match that rather than have callers copy the map. The variant-text branch checks `OnboardConstant.plpInfinitiVariantTextData.isNullOrEmpty()` and then returns the same property. It is a mutable shared property, so the compiler won't smart-cast it, and the `else` branch stays nullable. I'll assert non-null there, because the check has just passed. That still leaves a theoretical gap if something clears the property in between.

`getInfinitiIcon` takes a list of non-null `InfinitiIcons`, but the icon lists probably hold nullable elements now. `FnSProductItemItemViewHolder` widens its helper the same way, so I'll widen the element type here too. The body then has to skip null entries while matching usage exactly. The existing empty-string fallback covers a null list, a null element and no match. Tests should pin down that fallback, the URL returned on a match, both custom-data keys carrying the widget id as a string, and the position being stamped only when the widget has an order.